The data collection and data object classes are full of explicit casts on values that come out of already-typed containers. Examples are casts to SqlParser on union query elements, to QueryField on query fields, to XoneDataObject on ordered-list and object-map entries, to XmlNode on node-list items, and to String on enumeration results. These casts add noise, hide the real element types, and draw redundant-cast warnings from the compiler and the IDE. The wanted outcome is to remove these redundant casts and keep behaviour exactly the same.

Right now a lot of lookups in XoneDataCollection cast their result by hand. `m_parsedAccessString.getUnionQueries().elementAt(i)` is cast to SqlParser, `Sentence.getQueryFields().elementAt(i)` to QueryField, and `m_lstOrderedList.elementAt(Index)` and `m_lstObjectList.get(ObjectKey)` to XoneDataObject. `nodeList.get(Index)` is cast to XmlNode. XoneDataObject has the same pattern: `e.nextElement()` is cast to String, `getKeyFields().elementAt(i)` to String, `Data.getFields().get(strKey)` to String, and `this` is cast to its own class where it is passed as the clone source.

These casts probably date from when the containers were raw types. If the accessors and fields now carry type parameters, every one of these casts is a no-op that the compiler flags as redundant. They clutter the loops that qualify fields and build union filters.

The fix is to drop the casts only. I will not touch declarations or rewrite the loops as enhanced-for iterations. Converting those index loops would be tempting, but it widens the change and could alter behaviour where the code changes the list or parser while looping. The COUNT rewrite is one case: it calls `pq.getQueryFields().removeAllElements()` and then `pq.AddField`, though that touches each union member's field list, not the union list being looped over. Keeping the index loops keeps this purely cosmetic.

The one thing I have to check per site is that the static type of the expression really is the target type, so that removing the cast still compiles and picks the same overloads. `putVariables("##CLONESRC##", this)` and the CXoneNameValuePair constructor are the spots where overload resolution might matter. Inside XoneDataObject, `this` already has static type XoneDataObject, so the cast changes nothing there. For `nodeList.get(Index)`, I still need to confirm that the node list type's `get` returns XmlNode and not Object. For the enumerations, the `e` variables must be typed, most likely as the enumeration over string keys. If any accessor still returns a raw or wider type, the cast has to stay, or the accessor needs typing in its own file. The other files in this change are probably where those generic signatures live or get tightened, so I'll compile the whole module, not just this file.

There are no runtime edge cases to add. An erased generic still inserts a checkcast at the use site, so removing the explicit cast doesn't even change when a ClassCastException would surface. Existing index guards stay as they are, such as `Index < m_lstOrderedList.size()` and `Index < nodeList.count()`, along with the `containsKey` check before `get`. The comments saying that an out-of-range index or unknown key still counts as success remain true.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, I want the existing behaviour pinned down. That means WHERE detection across union queries, and field qualification by alias, by a `.Name` suffix and by `TABLE.*`. It also means the COUNT query over unions, deleting and removing by index, including out-of-range indexes, removing by an unknown key, and fetching a group node by index. On the object side, it means saving child collections, key-field lookup and the onclone action getting the clone source. All of these should pass unchanged.